The form container contracts are being moved to Kotlin-style properties, and the phone input container still overrides them as Java-style getter/setter pairs, so it no longer fits them. It needs to expose the same values as properties: selected country, left icon, status container, field value, text, the bypass flag, the async validation listener and the item-changed listener. Behaviour must not change. Setting the field value or text should still reformat the number and keep the country dropdown in sync, and reading the field value should still return the number without its country prefix.

Today PhoneInputFormContainerView keeps private backing fields: leftIcon, statusContainer, bypassIsValid and asyncValidationListener. It satisfies its interfaces through explicit overrides of getLeftIcon, getStatusContainer, getBypassIsValid/setBypassIsValid and getAsyncValidationListener/setAsyncValidationListener. It does the same for getText/setText, getFieldValue/setFieldValue, getSelectedCountry and getItemChangedListener/setItemChangedListener. The container contracts (FormContainer, EditableTextFormContainer, DropDownFormContainer and the phone-specific one) are becoming property-based. FormTextFieldContainer already reads formContainer.statusContainer, formContainer.leftIcon, dropDown and textInputView as properties. So these method overrides stop matching anything and the class no longer compiles against the new contracts.

The simplest fix is to promote the private fields themselves to override vars. A separate private field with a forwarding property would only duplicate state, and the old getters and setters were plain pass-throughs anyway. The computed members get custom accessors and no backing field. fieldValue reads through generateFieldValue and writes through applyFieldValue. text reads and writes phoneNumberTextInput.text. itemChangedListener forwards to countryCodeDropDown.itemChangedListener. selectedCountry becomes a val with a getter over countries.getOrNull(selectedCountryIndex), so the null result for an unselected spinner at -1 is kept. getStatus stays a method for now, because I am leaving status alone unless its contract changes too.

The class is also a caller of the other containers, and those calls have to move to property syntax as well. The edit-text action listener becomes an assignment to phoneNumberTextInput.editTextActionListener. The country selection listener becomes countryCodeDropDown.dropDownSelectedListener, and the spinner events listener becomes countryCodeDropDown.spinnerEventListener. Inside applyFieldValue, setText(...) turns into an assignment to text. That resolves to this class's own property, which writes phoneNumberTextInput.text, the same target as before. The formatter attached to textInputView should therefore still run on it. In the text setter the parameter shadows the property name, so the body must assign phoneNumberTextInput.text explicitly and not recurse into itself.

A few things need care. Making leftIcon, statusContainer and asyncValidationListener public vars exposes setters. If the interface declares them as val that is allowed, but I should make sure nothing outside the class starts writing them. bypassIsValid has no initializer, so its assignment in the constructor or init path must stay before any read. fieldValue has no backing field, so every read recomputes from the current dropdown and input. That matches the old getFieldValue. applyFieldValue still calls processSelectedCountry before setting the prefixed text, so the ordering that keeps the formatter's country in sync is unchanged.

Other files move at the same time. FormTextFieldContainer's getters become properties, and its validation helpers become imported extension functions. The other container implementations probably get the same treatment, and Java callers of these members will probably need to switch to the generated getX/setX accessors. I need to check those call sites rather than assume they still compile.

Tests should pin down several things. Setting fieldValue to a stored value selects the matching country and fills the input with the prefixed number, and reading fieldValue back yields the prefix-stripped value. Setting text updates phoneNumberTextInput. Assigning itemChangedListener shows up on the dropdown. selectedCountry is null when nothing is selected. Opening the spinner and activating the edit text still clear the error state on the host.